The message class in com.net.message is named Message2, and every part of the SDK has to use that odd name. Examples are OfferApi's calls (load_ads, update_status, open, reopen, uninstall), the client's send callbacks, the send queue and the message reader. The unclear suffix suggests there is some other message type, which confuses anyone reading or calling the networking layer. The class should have a plain name, and all of its uses should follow, with no change in behaviour.

Today OfferApi builds a Message2 in each of its five methods. It sets a command and adds the ClientID and DeviceID params, then hands the message to ApiClient. The same type runs all through com.net.client. SendCallback's onSuccess, onFailure and onNotConnected take it. SendContext holds it. MessageReader's receiveData and parseMessages return lists of it and call new Message2().parse on each payload. BaseClient keeps a Queue of it and exposes sendToServerUnique with it as a parameter. Nothing about the class's fields or parsing is wrong. The problem is only the name.

I'll rename the class itself to Message, along with its parse and createEmpty return types and the constructions inside parse. I'll do the full rename rather than add a Message alias that subclasses or wraps Message2. An alias would keep two names alive, and parse would still hand back the old type. SendCallback is public and sendToServerUnique is a public method, so any outside implementer has to update too. That is acceptable, since one clear type is the point. Log strings already say "Message.Parser-Error", so they can stay as they are. I still need to search the rest of the project, including ApiClient, ResponseCallback and any other callers, for leftover Message2 references and imports. I also need to check that no class already called Message exists that could clash.

There is no behaviour change, so the main check is that everything compiles. A useful test parses a known JSON payload through MessageReader and confirms it yields a Message with the expected command and group. A second test confirms that OfferApi still sends the same commands and params.